The crawler thread class carries small readability problems that make it harder to maintain. A field and constructor parameter is called just `i`, so it reads like a loop counter. The cache id is built through a needless StringBuffer and string concatenation. A string is wrapped in `String.valueOf` and a `.html()` result gets `.toString()`, both redundant. A single element sits in a variable named as a plural. The wanted outcome is clearer names and simpler expressions with behaviour left exactly the same. This is part of a wider naming and simplification cleanup across the project.

The thread stores a position it is given at construction in a volatile int field named `i`. When `temp == 0`, it uses that value as the market cache id, built by appending `String.valueOf(i + "")` to a fresh StringBuffer and calling toString. That is three conversions to get the decimal string of an int. Elsewhere, `key` comes from `split`, so it is already a String, yet it is passed through `String.valueOf` before `equalsIgnoreCase("0x")`. The candy parser calls `.toString()` on the String that jsoup's `html()` returns, and it holds the first "site-main" element in a variable called `elements`. That name is easy to confuse with the `Elements` collections around it.

I'll rename the field and the constructor parameter to `index`, which says what the value is. The constructor signature keeps its order and types, so callers are unaffected. The id becomes `String.valueOf(index)`, which gives the same decimal text as the old chain. The redundant `valueOf` and `toString` calls go. `elements` becomes `element`. I'm keeping `index` volatile. It is only assigned in the constructor, so `final` would fit, but changing its memory semantics is outside a readability pass.

The edge cases are small. `key` can't be null at that point, because `split` always yields non-null strings. Negative index values print the same through `String.valueOf` as through concatenation. For a test, I'd run the `temp == 0` path with a known index and check that the saved `MarketCache` id is exactly that number as a string. I'd also check that a "0x" key is still skipped regardless of case.